The driver test second fragment styles its two subject buttons, sub1 and sub4, from two colour pairs named temp and temp2. Those names hide which pair is the highlighted style and which is the plain one. That makes the selection branches hard to read and easy to get backwards when someone edits them. The pairs should have names that say which one is the selected look and which is the unselected look, and the on-screen behaviour must not change.

Right now the fragment builds two Pair values of parsed colours, each holding a background colour in first and a text colour in second. It stores them as temp and temp2. In the observer that reacts to sub, case 1 gives sub1 the temp colours and sub4 the temp2 colours. Case 2 swaps them. So temp is whichever style the chosen subject gets, and temp2 is what the other button gets. The logic is correct, but a reader only learns that by working through both branches. I'll rename the pairs to select and unSelect so each setBackgroundColor and setTextColor call states its intent. This matches the naming cleanup happening elsewhere, such as shownQuestion in PracticeViewModel and appContext in DriverLessonView.

I'm keeping the Pair values rather than introducing a small data class or pulling the styling into a helper. A helper would be the tidier shape, but it widens a change that should stay behaviour-neutral. The StringDecoder.huren arguments stay exactly as they are, and so does the when with no else branch, so a sub value other than 1 or 2 still leaves the buttons untouched. Every use of the two pairs sits inside this method, so nothing outside it needs updating. A useful check is that choosing subject 1 and then subject 2 produces the same button background and text colours as before.